DestinationsFragment no longer fits the base fragment's binding callback. onViewBound should receive the fragment's own FragmentMyDestinationsBinding rather than a plain ViewDataBinding, and SharePOIFragment is moving the same way. The home and work shortcut checks call exists() as a standalone function, when it should be asked of the destination item itself. Tests and Java callers also cannot reach the fragment's view model, bottom sheet behaviour, binding or preference navigation, or read destinations and preference as plain fields. I want the fragment to compile against the typed callback and to expose these so it can be tested directly.

Right now DestinationsFragment overrides onViewBound(binding: ViewDataBinding, ...) and casts the argument to FragmentMyDestinationsBinding before storing it. The fragment already extends BaseDataBindingFragment<FragmentMyDestinationsBinding>, so the generic type is available. The base callback is probably now declared in terms of that type parameter, so the override has to take FragmentMyDestinationsBinding. SharePOIFragment needs the matching change to FragmentSharePoiBinding. The existing cast then becomes redundant. It does no harm, so I'll leave it for now rather than widen the change.

In updateShortcutViews the shortcut test is written as home != null && exists(home), and the same for work. I'll call the check on the item instead, as home.exists() and work.exists(). The null check comes first, so the smart cast still holds and the call is only reached for a non-null item. The branches stay as they are: hide the add hint and set the status icon. I should confirm that exists() really is a member, or an extension, on the home and work item type before relying on it.

For access, viewModel, bottomSheetBehavior, binding and navigateToPreference are private today. I'll drop private so a test can drive the fragment and inspect its state. Making them public is simpler than adding test-only accessor methods. destinations and preference are already public properties. I'll mark them @JvmField so Java code and instrumentation tests see plain fields rather than getters and setters. destinations keeps its non-null MyDestinationsItem() default, because the comment says updateShortcutViews relies on that before any profile arrives.

A test should bind the fragment and set destinations with home present but failing exists(). The add hint must stay visible. A second case with work passing exists() should show the hint hidden. A third case should check that navigateToPreference navigates with the directions built from the preference string. I'll also compile every other BaseDataBindingFragment subclass, since each one overriding onViewBound probably needs the same typed signature.